Our Compose screens keep UI state (the logout dialog flag, the current page, the gift-card code and others) behind a project-local `MutableValue` interface, not the runtime's own state type. These objects belong to the Compose runtime, so the code should use its standard mutable state type everywhere. That way state can pass to and from Compose APIs and library code without the parallel type.

Today `AccountPanelComposables` takes values from `composer.rememberedValue()` and casts them to `MutableValue`. One holds the logout dialog flag, which is hidden on first composition, and the others hold the state created on the first pass. The same type runs through the lambdas that close over that state: `DismissLambda`, `ConfirmLambda`, `TripleLambda`, `ScopedContentLambda`, `StateLambda`, `MainScreenLambda`, `ResetStateAction`. It also appears in `MainScreen`'s `page` and `giftCode` and the `showStore` and `showGiftCard` parameters. What they store is a `SnapshotValue`, or state made on the first pass. They are only ever read and written through `getValue` and `setValue`, which Compose's `MutableState` also offers, so I can swap the type directly with no adapter.

I'll import `androidx.compose.runtime.MutableState` and retype every cast, field and parameter in one go. A half-done swap would leave a constructor expecting one type while the caller passes the other. That either fails to compile or turns into a `ClassCastException` at the casts. Behaviour should not change. The remembered objects and the setValue(TRUE/FALSE) toggles stay as they are. I still need to confirm that `SnapshotValue` and the other state objects actually implement `MutableState`. A test should compose the account panel, open and dismiss the logout dialog, then switch pages and type a gift code to show the casts hold.